The zip test checks the unpacking code directly, not through the SDK manager that Unity actually calls. So nothing verifies that the manager finds the game's bundled assets after it is initialised with an activity. Nothing checks that a single named archive can be unpacked through it, or that the reported progress carries the right total input size. I want the test to follow the path Unity uses: unpack every zip, then one chosen zip, then a missing one. It should check the files on disk, the input and decompressed totals, and the error report for the missing archive.

Right now the test builds a context over a map of fake assets and calls ZipUtils.decompressionAllZips and ZipUtils.decompressionAsync on it directly. Only the final progress read goes through QzSdkManager.getInstance().getDecompressionProgress(). Unity never calls ZipUtils itself. It goes through the manager, which probably uses the activity it was given in initQzSdk to reach the assets. That wiring has no coverage. The progress JSON is also only checked for sizeDecompressed, finished and errorCode, never for inputSize.

I will run the whole scenario through one manager instance. To give it the fake assets, I initialise it with an anonymous Activity whose getResources returns the test context's resources. That is probably enough for the manager's asset lookups to land on the map, though I still need to check how the manager reads assets. The two archives get kept in locals so the test can assert inputSize equals the sum of their byte lengths. The text file under Android is not a zip and should not count. sizeDecompressed stays 13: "hello", "12345" and "abc" are 5, 5 and 3 bytes, and directory entries add nothing.

Next, the test unpacks b.zip alone with sdk.decompressionAsync into a fresh "again/" subfolder, so the earlier files cannot make it pass by accident. There is already one OnDecompressFinished message, so waiting on messages is awkward here. Instead I poll getDecompressionProgress until finished, bounded at 500 sleeps of 10 ms. That only works if the manager resets progress when a new run starts. If it didn't, the loop would exit at once on the old finished state, and the sizeDecompressed check of 3 would catch it by seeing the stale 13. After that, unpacking a missing archive through the manager must still report an OnException that names "Android/missing.zip".

The test should pin down several things. The files land under the output folder with their nested paths. The totals in the Unity message match what getDecompressionProgress returns. A single-archive run reports only its own size. A bad asset name reaches Unity as an exception and is not silently swallowed. Apart from the manager being initialised with the activity, the test needs nothing new from production code. I do need to confirm that initQzSdk tolerates a bare Activity under Robolectric.